SettingsActivity's view binding class declares that it implements butterknife.Unbinder, but it does not use Butter Knife's API. Its cleanup method is a() rather than unbind(), and it calls helpers from an unclear b.c package. As a result it probably does not satisfy the interface it claims, and anything that holds it as an Unbinder cannot release the settings screen's views. Other binding classes in the app are being moved to the same library API. This one should bind the same views, forward the same clicks to onclick, and release them through the standard unbind() call.

Right now the constructor looks up eight display-only views with c_2.b. It also looks up seven clickable rows, including the back row rl_backpess, with c_2.a(source, id, message) and then casts each with the four-argument overload c_2.a(view, id, message, class). It looks up iv_back for its click only. Each clickable view is stored in a holder field such as viewAllowedDisallowed or viewBack, and gets an anonymous b_2 whose a(View) calls target.onclick with the clicked view. Cleanup is a public a() that reads target, throws IllegalStateException with "Bindings already cleared." if it is null, and otherwise nulls it. The class header, though, says implements Unbinder. Butter Knife's Unbinder asks for unbind(), so a() does not fulfil that contract.

The fix is to speak the library's vocabulary throughout rather than patch one method. I considered adding an unbind() that just calls a(). That would leave this file dependent on the b.c helpers, whose contracts I would have to trust blindly. It would also put it out of step with the other binding classes, which are moving from their own helper names (b_2/c_2 in one, binding.internal.ClickListener/ViewUtils in another) to butterknife.internal. So I import butterknife.internal.Utils and DebouncingOnClickListener and map each call by its shape. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a taking a view becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). The cleanup method is renamed to unbind() with its body unchanged.

I need to keep the overloads straight, because c_2.a does two different jobs depending on argument count. If I mix up findRequiredView and castView, either the cast is lost or the lookup runs against the row instead of the root. The descriptive strings such as "field 'll_allowed_disallowed' and method 'onclick'" stay as they are, since they name both uses if an id is missing. iv_back still gets only a click handler and no target field.

One behavioural point: I understand DebouncingOnClickListener to probably drop a second click that arrives before the first has been handled. That differs from a plain listener, so rapid double taps on rows like rl_logout would probably fire onclick once. That seems acceptable, and probably intended, for navigation rows. The idempotence guard in unbind() is unchanged: the first call nulls target, and a second call throws.

Besides the code, the class comment and the field comments refer to a() by name. Those need to say unbind() so the documentation does not point at a method that no longer exists. Whatever creates this binding, probably a Butter Knife bind call or a generated lookup, and any call site that invokes a() directly still needs a look so they call unbind() instead. The build also needs the Butter Knife runtime artifact that provides butterknife.internal on the classpath; that still needs checking.

A test should inflate the settings layout and construct the binding. It should assert that every target field is non-null and of the expected type, and that performClick on each of the seven clickable rows and on iv_back reaches onclick with that same view. It should check that unbind() nulls target and throws IllegalStateException with "Bindings already cleared." on a second call. It should also confirm that the listeners are detached afterwards, so a click after unbind() does not reach the activity.